Callers across the app use date helpers through a class-style name: DateUtil.toDate(date), DateUtil.dateFormatter, DateUtil.formatRelativeTime(...). The date utilities exist today only as top-level and extension functions in the common library, so those calls don't resolve and the build breaks. The same helpers need to be reachable under that name from both Kotlin and Java.

The file already has what callers need. There is getDateFormatter(), extension functions such as LocalDate.toDate(), toCalendar(), Long.millisToLocalDateTime(), Date.dateToLocalDate() and Date.formatChineseDate(), plus parseDateTime and the top-level formatRelativeTime(millis, res). What's missing is the DateUtil name that callers use. I could rewrite every call site, but there are probably many, some in Java or binding code. A thin DateUtil object with @JvmStatic members that delegate to the existing functions keeps the call sites unchanged and matches the wrappers other utils are getting (ResUtil, MediaUtils, SupportUtil). dateFormatter becomes a getter, so each read goes through getDateFormatter(). getFormat builds a SimpleDateFormat with Locale.getDefault().

Inside the object, formatRelativeTime has the same name and signature as the top-level function. An unqualified call would resolve to the member and recurse forever, so it must use the fully qualified com.belberio.lib.common.utils path. parseDateTimeOrNull keeps the nullable input and output. A test should check that each wrapper returns the same result as its underlying function, and that formatRelativeTime does not recurse.